Toast messages across the app go through two different helpers: some files call `com.framework.utils.Toaster`, others call `com.pelnezo.ivms8700.widget.Toaster`. The app should show short and long toasts through one widget-package helper, so behaviour is consistent and there is one place to maintain it.

Today the playback record control shows the SD-card-unavailable toast through `Toaster.showLong` from the widget package. Other classes do the same job through a `Toaster` in `com.framework.utils`: the time bar control, when a seek lands at or past the last segment's end, and the capture business, for a missing SD card or low space. The resource function fragment uses the widget `Toaster`. With two same-named classes, each import decides which one a call site actually runs. I am pointing every call site at `com.pelnezo.ivms8700.widget.ToastUtil`, using its `showShort` and `showLong`. I am also giving `CustomToast` a `showLong` and a `toastShow`, so that class offers the same entry points.

In this class only the import and the one call change. The early return when the SD card is unusable stays, and the same `R.string.sd_disable` message is used. A test should check that this path still shows a long toast and does not touch recording state. Before deleting the two old `Toaster` classes, I still need to search for any remaining callers.